The SocketOps method isDatagramSocketOpen has a misleading name. It does not check whether a datagram socket is open. It reports the socket's SO_REUSEADDR setting. Callers reading the name can misuse it. The method should be named for what it actually reports, consistently across the interface and its implementations.

In ReuseAddressSocketFactory, isDatagramSocketOpen calls socket.getReuseAddress() and catches any Throwable as false. The comment says plainly that it reports the SO_REUSEADDR setting, but the method name and the local variable open both suggest an open/closed check. DefaultSocketFactory always returns false, and the SocketOps interface declares the same misleading name. The cleanest fix is a straight rename to isReuseAddress, which mirrors the java.net getter it wraps. I'll also rename the local variable to reuse. The behaviour stays identical, including the catch-all fallback to false.

The interface, DefaultSocketFactory and ReuseAddressSocketFactory all have to change together, or the overrides stop matching. Every caller of isDatagramSocketOpen across the project then needs updating, and I still need to check whether any caller relied on the old name meaning "open". A test should confirm two things. A socket created with reuse enabled through createDatagramSocket reports true, and the default factory reports false.